The recording screen is checked for readable text at night, but nobody checks that its icon buttons can be seen at all. The back arrow, the microphone picker and the record/stop button could blend into the page's background, either in the normal day look or after the dark theme is switched on. They would then be invisible, and the screen would be unusable for anyone who cannot find them. I want the recording test to confirm that these buttons stand out from the page by at least 3:1 contrast, by day and at night.

The recording test today opens ActivityRecording with a chapter intent and switches the app to night through LectureScreens.night(). It then walks through the word list, the playback box, microphone selection, recording and replay. Along the way it asserts with LectureScreens.readable that text such as 들어보기 and the current play time reads on its own box. Nothing asserts anything about the icon buttons themselves. Their colour against the window could regress in either theme, and the test would still pass.

LectureScreens now has a shows(icon, page) helper. It takes the icon's current background drawable, reads a colour from it, and compares that against the page background colour, requiring at least 3:1. A solid ColorDrawable gives its colour directly; a BitmapDrawable gives its pixel at (0, 0). Using 3:1 rather than the 4.5 that readable demands fits non-text graphics, since icons are judged by a lower bar than body text. In the test I want a small private shows(activity, id) that resolves the view and compares it against the window's decor view. Keeping it local means each assertion reads as one short line, next to the existing text(activity, id) helper.

The day case needs its own activity, because the test currently only ever builds the screen after night() is called. So before going to night I build the screen with the same intent, wait with Device.until until "apple" is showing, and check the back and mic buttons. I then drive that controller through pause, stop and destroy. Otherwise its lifecycle would stay open while the night instance is built, and a leftover activity could interfere with the recording state. To do that I need ActivityController from the Robolectric controller package, not just .get() on the built activity.

At night the back and mic buttons get checked once the screen is up and the speaker box has been exercised. The record button is the awkward edge case because its look changes with state. While recording, iv_rec_start is the stop button, so I check it after the raw file has grown past 60000 bytes, before the second click. After stepping back to "apple" with iv_pre, the same button offers a re-record, so I check it there too. The helper uses getCurrent() on the background, so a state-list or level drawable should be judged by the face it currently shows. A drawable that is neither a colour nor a bitmap would fail the cast, which makes the test fail loudly rather than pass silently.

What the test should pin down is this. Back and mic show on the page both by day and at night. The record button shows in its stop state during recording and in its re-record state after replay. Each check uses the 3:1 bound against the decor view's background colour.